In the server geo resolver, the variable that holds a hint recognised as a bare two-letter country code is called "trailingCode". That name suggests a code taken from the end of a longer string, which misleads anyone reading the bare-code branch. Rename it so it says what it holds, with no change in behaviour.

In ServerGeoResolver, after the earlier checks, the hint goes through a branch commented "Hint is a bare two-letter country code". Here the trimmed hint is upper-cased and kept only when it is exactly two characters, all in 'A'..'Z'. If it is kept, it goes to infoFromCode and the result is passed through formatDisplay. The variable is named trailingCode. Nothing in this branch takes letters from the end of anything; the whole trimmed hint has to be the two letters. So the name is wrong and could make someone think a suffix is being parsed.

I will rename it to bareCode, which matches the comment above it, and update both uses in the same branch. The comments, the two-letter check and the return value stay the same, so behaviour does not change. The variable is local, so no other code needs updating. I still need to check that no other local in the function is already called bareCode. The existing tests should pass unchanged. A good pin, if one is not there already: a lower-case two-letter hint and an unlisted code should resolve exactly as they do now.